The test game session should run in an overworld that has real generated ground. Today the tests behave as if the world were empty void: they lay their own stone platforms before spawning anything and expect placements ahead of the player to fail for lack of ground. We want bosses and structures such as the World Tournament and Capsule Corp to be surveyed and built on the world's own ground, and the tests to rely on that ground. That way they exercise realistic placement, and they stop destroying or faking the terrain they depend on.

The World Tournament site survey test sets up its own terrain. `flatGroundAheadIsSurveyedAndTheArenaIsBuiltOnIt` places stone on a 201 by 201 square at y 63, centred 72 blocks ahead of the player. It then expects the survey message for that spot and "World Tournament completed at x, 65, z". The `@AfterEach` cleanup sets every non-air block to air across ±110 blocks and y 55 to 75. A second test, `aSurveyOverTheVoidIsCanceledWithItsReason`, spawns with no platform and expects "Placement canceled: No safe site among 41 candidates… Choose a flatter, clear site." It also expects locate to report that the tournament has not spawned.

Once the overworld has generated ground, the hand-laid stone is redundant. The cleanup also becomes harmful, because clearing from y 55 would remove the generated ground, which sits at y 63 if the related arena test's ground position is a guide. Later tests would then find a hole. So I want to drop the platform and rename the cleanup to `clearAboveTheGround`, limiting it to y 64 through 75. That keeps wiping the arena but leaves the terrain alone. I'd rather do that than re-lay stone after each test, since that would only imitate what the world already provides.

The void-cancellation test no longer fits. There is probably no void ahead of the player any more, and I'd rather remove the test than contrive a failing site. With it gone, the `assertTrue` import goes too. The remaining test should still pin down the exact survey message, completion at y 65 over the ground, and removal completing. The related tests need the same treatment. The arena test should use ground at y 63 without placing or clearing a block. The forced Capsule Corp test should stop expecting the out-of-bounds refusal. A separate check should confirm that a summoned Noea rests at y 64 and that Capsule Corp is surveyed and built on the ground ahead.